The confirm button in LoginFormContent triggers the wrong handler. It should clear the entered values and remove the pending item. Its click handler should also be the standard Kotlin function type the button expects, so the click does the right thing and does not fail at runtime.

Today the content remembers a ConfirmAction built from requestId, emailState, passwordState, flagState and viewModel. It stores that with composer.updateRememberedValue and casts it to Function0 before passing it to the button. That Function0 is imported from functions, not kotlin.jvm.functions. So the handler probably has a different type from what the button takes, and it runs the confirm behaviour instead of the clear-and-remove one. I want the same remembered slot to hold a ClearAndRemoveAction, which takes the same five values. The remember logic and its invalidation condition stay as they are. I also want the Kotlin Function0 import so the cast matches.

I will reuse the existing action class rather than bend ConfirmAction, since that would change every other caller of it. I still need to check two things: that ClearAndRemoveAction takes its arguments in this order, and that it implements the Kotlin Function0. Otherwise the cast throws a ClassCastException. The class comment should name the new action. A test should click the button and check that the email and password states are cleared and the removal reaches the view model without a cast failure.